Several names in the music app mislead readers. In DownloadActivity's resource row, the display title is called "temp" even though it is the final label, and related names elsewhere contradict what the values hold. We want names that say what they mean, with no change in behaviour.

In addResource, the local tempTitle holds resource.name, or track.getTitle() when the name is null or empty. It then becomes the TextView's text. Nothing about it is temporary, so the prefix suggests an intermediate value that doesn't exist. I'm renaming it to title. A plain rename is better than restructuring the fallback, because the ternary is already clear, and the comment above it still describes it accurately.

This fits with renames going in alongside it. The CountDownEvent flag becomes running, since it is true on every tick. The delete loop variable becomes key, since it holds DownloadInfo keys rather than paths. The MainActivity dialog field becomes ratingDialog, since it holds the rating dialog. In this method, only the declaration and the setText use change. I still need to check that nothing else in the listener refers to the old local name. There's nothing behavioural to test, so compiling is the main check. At most, a test can pin down that an empty resource name falls back to the track title.